The bound function-reference classes in the lock screen and other screens extend an unclearly named `mm` base class and read their captured view model through an opaque field `n`. They should use Kotlin's standard `FunctionReferenceImpl` and its `receiver` field, so these classes read clearly and match the standard runtime.

ContinueClickFunction is a zero-argument bound reference. It casts the field `n` to LockScreenViewModel and launches ContinueClickCoroutine on that view model's scope. The superclass is imported as mm.FunctionReferenceImpl, and other reference classes extend mm.j_2. Both probably stand for the same bound-reference base. Having two names for one concept, plus a one-letter receiver field, makes these classes hard to follow. I am switching the import to kotlin.jvm.internal.FunctionReferenceImpl and reading `this.receiver`. The behaviour stays the same: the same view model gets the same coroutine launch and the method still returns Unit.INSTANCE.

The change does not need every subclass to move at the same time. The sibling lock-screen functions, the vault, chat and contact references, and HideRationaleAction all change together. Any leftover class that still reads `n` will no longer compile once it extends the standard base. I still need to search the project for any remaining uses of mm.j_2 or `.n` on references. I also need to confirm that the super constructor takes the same six arguments. A test should check that invoking the reference launches the continue-click work on the captured view model.